The display helpers are still reached through a nested `DisplayUtils.StatusBarUtil`, and `EventCenter` still sits in the toast package. Screens and adapters should call dp conversion and status-bar height straight on `DisplayUtils` and import `EventCenter` from the util package, so the code matches the reorganized utilities and builds.

In this adapter the import still points `EventCenter` at the toast package. The bottom spacer's height still goes through `DisplayUtils.StatusBarUtil.dp2px`: 80dp when `adapterPosition` is the last index (`data.size - 1`), 0dp otherwise. Since the helpers now live directly on `DisplayUtils` and `EventCenter` moved to the util package, both references probably no longer resolve. I only switch the import and call `DisplayUtils.dp2px` directly. The branch logic stays as it is, including setting the height on every bind, which recycled rows need.

The same move touches other callers. Activities that size `layoutStatusBar` switch to `DisplayUtils.getStatusBarHeight`, including those that imported a separate `StatusBarUtil`. `HomeGoodsAdapter` uses `DisplayUtils.setPadding` and `dp2px` in place of `dpToPx`. `ChangePasswordActivity`'s `.d(...)` call becomes `post`. A check should confirm that only the last row gets the 80dp spacer and that a recycled row resets to 0.